In the chat screen, voice recording leaves things behind in two cases. If the recorder fails to start, the voice input overlay stays on screen even though nothing is recording. If the user leaves the chat while recording, the recorder and its amplitude updates keep running after the screen is gone. Both should be cleaned up so the UI and the microphone end up in a consistent state.

When recording starts, the code sets up flowVoice, shows voiceInputLayout, and then calls recordManager.start() and creates an AmplitudeThread. If start throws, either a RecordManager.RecordException or any other Exception, the catch blocks only print the stack trace and show a toast. The layout stays visible, and the existing comment notes it remains until stopRecord runs. I will hide voiceInputLayout in both catch blocks so a failed start leaves no stray overlay, and I will update the comment to match. The simpler fix is to hide it in the catches rather than show it only after start succeeds, so the visual order stays the same.

In the activity's teardown, which clears chatAdapter and handler messages and unregisters EventBus, nothing stops an active recording. I will call setStopped(true) on amplitudeThread if it exists and then null it. I will also call recordManager.stop() only when recordManager is non-null and getState() equals stateBusy, so I don't stop a recorder that isn't running. It still needs checking that stop() is harmless to call from teardown. Tests should cover two things: a start failure hides the layout, and destroying the activity mid-recording stops both the thread and the recorder.